The bottom exit dialog no longer builds against the reorganised promotion code. The gift list, gift items, icon cache folder and ad container now live under different packages and names, but the dialog still reaches for the old promotion classes and fields. It also colours the navigation bar through a helper whose purpose is unclear. The dialog should keep behaving as before: a native ad when one is loaded, otherwise a promoted banner, otherwise the first gift. Nothing should show when promotion is disabled, and images should come from the shared icon cache. Then the app builds again and the exit flow keeps working.

Right now the dialog imports GiftItem and GiftManager from the promotion package. It asks GiftManager.shouldHideAds whether to show anything and reads the native ad container straight off AdsHelperProvider's adContainer field. When there is no native ad, it falls back to GiftManager.bannerList and then to GiftManager.giftList. It builds image cache paths from GiftManager.cacheDir. The gift classes have since moved into a gift package, and the manager there exposes isPromotionDisabled, dialogList, gifts and iconDir. So every one of these references has to follow, or the dialog stops compiling. The new GiftIconLoader already takes a gift.GiftItem and an icon folder, and it caches under iconDir plus the package name. The dialog's own ImageLoader calls need to use that same folder so the icon is fetched once and shared.

I'm mapping each old name to its new one rather than adding a shim in the old promotion package. Other callers already use the new names: LayoutUtils.canLoadGifts calls isPromotionDisabled, and the grid adapter decodes from iconDir. Keeping two spellings alive would let them drift apart. For the ad container I'll go through getAdContainer() and not the field. The MainActivity side now calls resetState() on the same provider, which suggests the provider is meant to be used through methods.

The navigation bar colour currently goes through b1.a_2.e(color, 51). I can't tell what that helper is, and the alpha setting it stands for is exactly what androidx ColorUtils.setAlphaComponent does, so I'll use that and drop the dependency. The very next line sets the plain colour anyway, so the alpha value is overwritten straight away. I'm not changing that here, but it still needs a look.

The display order stays as it is. When promotion is disabled, the gift row and the ads area stay hidden and only cancel and exit remain. A null container or one with no children counts as no native ad. Then a non-empty dialogList shows the banner card, where only the install button is clickable. An empty or null dialogList falls back to the first entry of gifts. If gifts is also empty, bindGiftLayout just does nothing. The banner card reads insideAdItem.iconUrl and bannerUrl. On the new GiftItem those are alias fields, filled only by withAliases(), so I still need to check that whatever populates dialogList calls it. Otherwise both URLs are null. ImageLoader then returns null without fetching, and the banner images stay blank unless a cached file is already there.

iconDir is another edge. The grid adapter guards against it being null, but the dialog concatenates it with the package name without a check. If it can be null when the dialog opens, the path becomes a literal "null" prefix. That is probably harmless, since the file won't exist and the load falls through to the network, but it is worth confirming when iconDir gets set. The banner image keeps its ".icon_bannerPath" suffix so it doesn't collide with the icon file in the same folder.

A test should open the dialog in four setups: promotion disabled, where only cancel and exit are visible; a native ad present, where the ads content is shown; no native ad with a non-empty dialogList, where the banner card shows and only its install button responds; and no native ad with an empty dialogList, where the gift row binds the first item of gifts. It should also pin down that the icon and banner are requested at iconDir plus the package name, with the banner suffix, so the dialog and GiftIconLoader share one cache file for the icon.